The key image composer handler no longer compiles, which blocks building the viewer. It names the nested image flag type in a form Java source does not accept, and it asks the report builder for the structured report through a method the builder probably no longer offers. The handler needs to build again and behave as before when key images are flagged and reports are sent.

The handler imports the flag type as ImageFlags$FlagType and uses that name in removeKeyImage. A dollar-joined name is not how source code refers to a nested type, so the compiler rejects it. Importing ImageFlags.FlagType and writing FlagType.KEY_IMAGE fixes this. Other classes, such as the slice slider panel and ViewingAreaUtils, already use or are moving to the same form. I could import only ImageFlags and write ImageFlags.FlagType inline, but the short nested import matches those classes and keeps the call site readable. In the report block, builder.build() probably no longer exists on the builder, which appears to expose the finished report as getDicomObject(). I still need to confirm that this returns the same built report and not some intermediate object.

The behaviour around that call stays the same. A null report means nothing is sent, and any exception is logged and swallowed so the key image upload still runs. removeKeyImage still returns false when the renderer has no valid image. A test should check that the handler compiles and that removeKeyImage returns false without a valid image. It should also check that a null report from the builder skips DicomObjectSender.send while the upload still happens.